The third parameter of `DisplayFormatter.goodType` is named `state`, yet it is used only as a colour int for the foreground span. That misleads callers into passing a status value. Please rename it so the signature says it takes a colour, with no change in behaviour.

`goodType` looks up a goods-type item by `sourceType` and formats its name. It then applies a foreground colour from the `Integer state` argument. When that argument is null, it falls back to `#A28DFF` for "单车货" and `#FF7474` for every other type. The comment next to it already says the value is used as a colour int. The name `state` is the only thing that suggests otherwise, and a caller reading the signature could easily pass an order or status code there.

I am only renaming it to `color` and updating its uses: the null check, the defaulting assignment, and the `appendForeground` call. Parameter names are not part of the Java call signature, so callers compile unchanged. I am not changing the type to a primitive, because the null default path depends on `Integer`. A test could confirm that passing null still yields the "单车货" and other-type defaults, and that an explicit value is used as given.